The analog clock view misbehaves in three ways. At hour 0 the hour hand never reaches its target, so it keeps animating and never comes to rest. Setting the time again while an animation is running stacks a second repeating tick on top of the first, so the hands move faster than they should. Changing the face on a clock that is already on screen does not draw the new face until something else forces a layout. All three should behave correctly.

Right now setTime resets hourAngle and computes hourStep as hour * 0.1F. At hour 0 that step is zero, so the hour hand can never reach its target. Each start also creates a brand-new HourHandHandler and MinuteHandHandler and posts a message with a delay of 0. Any tick chain still running from an earlier call keeps going next to the new one. I'll keep one handler per hand as a final field. Before sending, I call removeMessages(0) on it, so a restart replaces the pending tick instead of adding to it. For the step, the simplest fix is to treat hour 0 like hour 1 with Math.max(hour, 1) * 0.1F. That keeps the existing speed curve and adds no special case to the tick logic.

In setFaceResource, faceDrawable is replaced but nothing marks its bounds as stale or asks for a redraw. I'll set needsBoundsUpdate = true and call invalidate(), so the next draw sizes and paints the new face. The test should call setTime(0, 20), pump the looper a bounded number of tasks, and assert that hourAnimating is false and hourAngle ends at 20/60. Then it should set a new face on the shown clock, settle, and check that faceDrawable has non-empty bounds.